In the seat panel and the card renderer, two different touch areas are both called "highlight". One is the static rect covering the user's own hand row. The other is the renderer's rect for the overflow row of cards, and it is exposed as getHighlight. Neither rect highlights anything. Both only define where a touch counts as hitting a card. In findTouchedIndex the two sit side by side as "highlight" and "lowerRow", which makes the hit-testing hard to follow. Each field and its getter should be named for what it covers, with no change in behaviour.

Today SeatPanel keeps a static FocusRect called highlight. The drawing path builds it once, at handX and prefHeight minus the card height, with width prefWidth and height equal to the card height. It is shared by every instance, narrowed in handleEvent case 3 to getSlotX(dataLength()), and dropped by clearState. CardRenderer has its own private highlight, which the drawing code fills in with the position of the overflow row: x is startX plus shiftX, and height is cardOverlap, because the lower row covers the rest. getHighlight returns that rect. So the same word names two different rects in two classes. In findTouchedIndex one is read as "highlight" and the other is pulled into a local called lowerRow. The comments then talk about an "upper row" and a "lower row", which clashes with the renderer's own comments, where "lower row" means the visible row and the overflow row is a different thing.

The fix is a pure rename along the lines of what each rect covers. The seat's static becomes handArea, since it is the hit area of the hand's main row. The renderer's field becomes overflowArea, with getter getOverflowArea. Inside findTouchedIndex the locals follow the same scheme: the local rect is overflowRow, and the two lifted rects become handHitArea and overflowHitArea. I would rather fix the vocabulary at its source than just add comments. The renderer's field already carries the comment "area of the overflow row, for hit detection", so the name should say that. I considered keeping "upper/lower" and only renaming the getter, but "lower row" already means something else in the renderer's geometry comments, so that would keep the clash.

Everything else has to move with the names. The class Javadoc lists the shared statics, and the comment in reset says that only clearState resets key, highlight and landlordSeat. Both mention the static by name. clearState and the static initializer both assign it. The comment in findIndexAt about the lower-row index being clamped to hiddenCount - 1 and offset by visibleCount should say "overflow row". In CardRenderer, the field, its null-check and lazy construction, the four assignments and the getter all change. The getter's one caller is findTouchedIndex, but I still need to search the project for any other uses of getHighlight or of the string "highlight" before I am sure.

Some places must keep their old form. The highlightOffset field on CardRenderer is the real lift of a marked card, so it keeps its name, and the local lift stays as is. The logic must stay byte-for-byte the same. That covers the null guard returning -1 and the index clamp to visibleCount - 1. It covers the fallback to findIndexAt when the hand hit test misses but the overflow hit area contains the point. It covers the else-branch too, and the passing of flag from HandUtils.isMarked to hitTest.

Reflection is the one trap. The TableJobsTest reads the SeatPanel static through field(SeatPanel.class, "highlight"). That lookup is by string, so the compiler will not catch it, and the test would fail at runtime with a missing field. It has to be changed to "handArea" at the same time.

The existing test already pins the behaviour I care about. It waits for the user's lead in phase 2 and reads the hand rect. It taps at hand.x + 3 and at mid-height, then expects card 0 to be marked. If it passes with the new field name, the rename has kept touch selection working. It would also be worth checking that nothing else reflects on CardRenderer's old field name.